The device manager and the screens that observe it call the live data holders through opaque single-letter methods such as d(), l() and o(), and use an unclear Observer type and callback name. Nobody can tell from a call site whether it reads the current value, posts one from a background thread or sets it directly, and the code is hard to build against the standard lifecycle library. I want every such call replaced with the library's readable method names, with behaviour unchanged, so the BLE connection and recording logic can be read, reviewed and maintained.

Right now DeviceManager keeps its state in a set of live data holders: deviceData, statusData, settingsData, alertData, softVersionData, hostInfoData, progressData and ecgCounter. Every read goes through d(), most writes go through l(), and the status callback alone writes through o(). The observing screens use the same names. They also implement an unclear type k with a callback a(), and they get view models through a(). This works, but it hides the one distinction that matters for these holders: whether a write is posted asynchronously or applied at once.

The calls map directly onto the lifecycle API. d() is getValue(). l() is postValue(). o() is setValue(). I keep that mapping exactly rather than switching everything to one method. statusData's write in onStatus stays a direct set and every other write stays a post. Changing the threading of any write is a behaviour change, and it does not belong in a renaming pass. A cleaner-looking alternative would be to add wrapper accessors on DeviceManager that hide the holders. But the other screens already reach into getEcgCounterLive(), getHostInfoLive() and getSettingsLive() and read values there, so they need the real names too. In those callers d() becomes getValue(). In MainActivity the observers become Observer with onChanged, and ViewModelFactory's a() becomes create(). The imports follow.

Some edge cases come from the post semantics, and the new names make them visible. In the connect-success path, deviceData is posted and then read 150 ms later in a delayed runnable. The existing comment relies on the post having landed by then, and it is still a timing assumption. In the failure path, connectedDevice is captured with getValue() before deviceData is posted as null, so the failing device is kept. isDeviceConnected, getDeviceName, sendCommand and disconnect all read deviceData.getValue(). A value that has been posted but not yet delivered will not be seen there yet. The ECG counter increments with postValue(getValue() + 1), a read-modify-write that probably deserves a separate look, because two packets in quick succession could read the same old value. I am only renaming here, and the behaviour stays as it is.

statusData.setValue must run on the main thread. The onStatus callback presumably already runs there, since o() was a direct set before. I still need to check what thread the data receiver delivers on. clearLiveData keeps posting null to every holder except ecgCounter and resetting dataQueue, settingsSent and baseInfoRequested as before.

Beyond the files I am touching, any other class that still calls the single-letter methods or implements the old observer interface needs the same treatment. DeviceInfoActivity is touched as well: its drawer, navigation header and picker calls use similar opaque names. A project-wide search for the old names is the way to be sure nothing still references them.

For tests, I would run DeviceManager with an instant task executor so that posts apply synchronously. Then I would check these things. isDeviceConnected flips with deviceData. isBaseConnected and isLeadConnected follow statusData's host and lead fields. A host value of 0 in onStatus clears hostInfoData and progressData. The ECG counter is non-null only between startRecording and stopRecording, and it counts one per packet. clearLiveData empties every holder except ecgCounter. A separate check should confirm that statusData is still written synchronously.